On the help-vote form, when every field and both ID-card photos are filled but a value fails its format check (for example, an owner name that isn't Chinese/English), a toast appears but Next can stay enabled from an earlier valid state. Next should be disabled whenever validation fails.

Right now enableNext() disables btnNext only when one of the fields is empty: address, owner name, phone, ID number, or either ID-card photo. If everything is filled, it runs the pattern checks in turn, starting with PatternUtil.isChineseAndEnglish(ownerName). On a failure it shows a toast and returns early, leaving the button as it was. So if the form was valid and enabled, and the user then edits the name into something invalid, Next stays clickable.

The smallest fix is to set btnNext disabled at the top of the filled-fields branch, before the checks run. Each early return then leaves the button disabled, and I'm assuming the success path further down still enables it. That needs a look to make sure it's true. I'd rather do this than add setEnabled(false) before every return, because the checks past the name one presumably return the same way. I also need to update the doc comment. A test should cover this: after a valid state, making any single field fail its format leaves Next disabled, and fixing it enables Next again.